When a locked feature is opened without a licence, the app refuses silently, even when the caller asks for the feature gate to be shown. The user gets no explanation and no way to learn about the feature. Unlicensed access requested with the gate should open the feature gate over the current screen. Other code also needs app-wide answers about the bold-text preferences.

Right now checkLicense in CalcTapeApp just returns isLicensed() and never looks at showGate or featureTitleRes, so every caller that passes true for showGate gets the same silent refusal. I'll keep the returned value exactly as it is and add the missing side effect. When the result is false and showGate is true, I open MessageDialog.showFeatureGate on currentActivity with the feature title. showGate is a Boolean, so I compare with Boolean.TRUE.equals to cope with null. If no activity is in front, currentActivity is null and I skip the dialog rather than fall back to the app context, because a dialog needs an activity window. I still need to check that showFeatureGate copes with a negative featureTitleRes, which the doc allows for "none".

Separately, theme and layout code probably need app-wide helpers for the "bold_text" and "bold_text_suppressed" preferences. Both read the default shared preferences through AppPrefs and default to false. A test should confirm the gate opens only when the check fails, showGate is true and an activity exists, and that the return value never changes.